The generated Epoxy model classes for several views, CategoryTagModelView among them, lack the usual fluent builder setters and typed id overloads. Controllers cannot configure them with chained calls like name(...).keyedListener(...).id("x"), and every id call returns a plain base type. Each model should support full chained configuration.

Right now CategoryTagModelViewModel_ overrides only the long id overload, returning the concrete type. It has fields for name and keyedListener, but no public chainable way to set them. The CharSequence and vararg Number id overloads fall through to EpoxyModel and return the base type, which breaks chaining. The other model classes have the same gap, and I am fixing them the same way. SelectImageModelViewModel_ even has its long id returning EpoxyModel.

For this Kotlin class I am adding name(String) and keyedListener(KeyedClickListener?). Each calls onMutation() before assigning, so Epoxy can detect changes after the model is added. Both return this. I am also adding overrides of id(CharSequence?) and id(vararg Number?) that delegate to super and return the concrete type. In the vararg override the spread operator is needed when passing ids to super. The name parameter is non-null, which matches the Java siblings that reject a null name. I do not track a required flag here, and it still needs a look whether this class validates that name was set. A test should build a model through a full chain, bind it, and check that the view receives the name and listener. It should also check that mutating a model after it is added still trips onMutation.